The camera screen no longer builds against the current controller and dash cam list APIs. The names it uses for the controller's event listener, the list fragment's device list and the trip-end call have changed. The screen needs to compile again and keep its behaviour: refresh the dash cam list, notify the controller when data changes, and wind down the controller when a trip ends.

CameraFragment reaches into other classes by member name in a few places. The dashCamList observer casts the posted list to ArrayList<DeviceInfo>, assigns it to the list fragment's deviceList and calls refreshList. The surface-ready path and the pick-device connect path both call lmController.lmEventListener.notifyDataChanged. The trip-end handler calls lmController?.stopPreview(). The controller and the list fragment have probably been reshaped around these names. MainActivity now reads lmController.eventListener.uiListener and viewModel.connection.connected, which fits that.

I'll point each call site at the current members: deviceInfos for the list, eventListener for the notifications, and stopCalibrationIfActive at trip end. I won't add old-name aliases on the other classes, because that would leave two names for the same thing. I still need to check that stopCalibrationIfActive covers what stopPreview did when a trip ends, since it is a different call and not just a new name. The null-safe ?. on lmController, the connected != false guard and the ArrayList cast all stay as they are. A test should check three things: an emission on dashCamList reaches deviceInfos and triggers refreshList; a ready surface calls notifyDataChanged through eventListener; and ending a trip invokes the controller's stop call.